The date-format provider names in the app's DI module don't match the formats they return. The method tied to the "timeFormat" qualifier is called the long-date one, and so on. That misleads anyone wiring or reading the factories. Names should match their qualifiers, and every date-format factory should be built the same way.

Today DateFormatFactory.get() calls its static provideDateFormat, which calls module.provideLongDateFormat. In AppModule that method carries @Named("timeFormat") and returns the repository's time format. So this factory already serves the time format, even though its Javadoc says "long date format". The module is scrambled the same way elsewhere: provideDateFormat returns the long date format and provideTimeFormat returns the short one. I'm renaming the module methods to match their qualifiers rather than moving the qualifiers. Moving the qualifiers would silently change which format every injection site receives. After the rename, this factory must call module.provideTimeFormat so it keeps handing out the same value. Its static helper and comment take the time-format name too.

I'm also giving it a static create method so it is built the same way as the other date-format factories, which get one as well. The null check through Preconditions.checkNotNullFromProvides stays. The long and short factories need the matching renames, and their interfaces and helpers with unclear names become Factory and Preconditions. The component code that calls the old static names probably needs a look. A test should check that each factory returns the repository's matching format (time format here) and throws when the module returns null.